The terms-and-conditions network data source reaches its service through the getPassService() accessor on SPassServerManager. That base class is moving to exposing the service as a Kotlin property, so this data source needs to follow. Request behaviour, including empty ids sent as null, must stay exactly the same.

TncNetworkDataSource extends SPassServerManager<TnCService> and, inside each request block, calls getPassService() to get the Retrofit-style service for getTermsAndConditionPartner and postAcceptTermsAndConditionPartner. The base class is probably replacing that Java-style getter with a passService property, so the explicit getter call becomes either a compile error or needless noise. The fix here is only to read passService directly. I won't keep a local wrapper function that shadows the old name, because that would just preserve the style we are moving away from.

The argument handling stays exactly as it is. Empty siteId and appId still go through takeIf { it.isNotEmpty() }, and the accept request is still built the same way inside request. Any other subclasses of SPassServerManager that call getPassService() probably need the same update, and I should check for them. Existing tests should still pass unchanged. They should confirm that empty ids reach the service as null and that the version is forwarded as given.